Two small readability problems in the attendee tests. One check that a name is not struck through is written as assertTrue on a negated value, so a failure reads poorly. And the detail-screen test's name says it checks in and out, which doesn't match what it verifies. Make the assertion and the test name say what they mean.

In AttendeesTest, one test checks that "张伟" is not struck through after an undo. It does this with assertTrue(!struckThrough(list, "张伟")). That works, but the intent is hidden behind the negation, and a failure message says nothing useful. The plain fix is assertFalse, which needs its static import next to the other org.junit.Assert imports. I'm keeping the struckThrough helper as it is rather than adding a notStruckThrough variant, because one assertion doesn't justify a new helper.

The detail-screen test is called theDetailScreenChecksInAndOut. It opens the detail for "王芳", who is already checked in, and starts by expecting the button to read checkin_cancle. So its real subject is cancelling an existing check-in, and I'm renaming it theDetailScreenUndoesACheckIn to match. The name of that string resource is left unchanged. Neither edit changes what the tests check; they should pass exactly as they did before.